When loading wallpapers page by page fails, the page counter still moves ahead, so a retry or the next scroll skips a page. Separately, resetting the ad flag does nothing when the flag is set. Failed loads should retry the same page, and the reset should clear a set flag.

In WallpaperViewModel, the paging request's onFailure callback shows a toast and leaves currentPage alone. The counter is probably incremented before or as the request is made. So after a failure the next load asks for the page after the one that never arrived, and that page's wallpapers are lost from the list. I will decrement currentPage in onFailure so the counter matches what was actually loaded. Moving the increment into the success path would also work, but it means touching the request code and checking every caller. The decrement stays local to the failure branch. I still need to check that the increment really happens before the request, or a failure on the first page could push the counter below its start. That first-page case is what a test should pin down.

The resetAdFlag method is inverted. It writes false only when getBoolean already returns false, so a flag that is true never gets cleared. I will drop the negation so it clears the flag when it is set. A test should confirm that a stored true becomes false and that a stored false stays false.